The plan tests do not check what the user actually sees in two places. When a plan is stopped, the confirmation dialog's message is never asserted, only the detail screen's status text. Opening quick collection (快捷收款) from the service screen when the user has no credit card is also untested. It should show a "温馨提示" dialog asking the user to add a card first. Both should be pinned down so regressions in this user-facing text are caught.

Right now the stop-plan test taps the cancel control, confirms with R.id.sure, waits for tv_back_plan to read "计划已停止", and then checks the backend list for status "2". The dialog that appears after stopping goes unchecked, so its message could be wrong or empty and nothing would fail. I'll read R.id.text1 from dialogView once the wait finishes and expect "计划已终止". That string is different from the detail text, so the two assertions check two separate things.

For the missing-card case I'll add a test next to the existing transaction-time-limit test and follow its pattern. It saves the default TimeZone, sets zoneAt(12) so the trading-hours gate doesn't block anything, and restores the zone in finally. It builds a User with phone "13800000005", which I expect has no credit card in the fixtures but still needs a look. It then opens R.id.ll_kuaijieshoukuan through fromService toward ShouKuanDetailActivity. The test should assert the dialog title "请您先添加信用卡" via R.id.titel and the header "温馨提示" via R.id.main_titel.